The hero's ground and air handling misbehaves. When he stands on a solid floor tile while a platform is level with his feet, he is treated as riding that platform. When he lands, being on the ground is only noticed on the next frame. After he bumps a ceiling, he hangs there for an extra frame before falling. Solid floor should take priority over platforms, landings should register at once, and a head bump should start the fall immediately.

Today `standing()` asks `level.findNearestWall(this)` first and keeps the result in `platform` whenever its `top` equals `bottom + 1`. Only after that does it consider floor tiles. So a hero on a solid tile next to a platform at the same height ends up with `platform` set, and whatever code follows the platform probably moves him with it. I'll check the floor-tile condition first: when the feet sit on a 16-pixel boundary over a move-key tile, `platform` is cleared and the method returns true. Only otherwise do I look for a platform.

In `fall()`, the loop runs `i != speedY` with a signed step and tests before each move. The standing test therefore never runs after the last pixel moved, so a landing shows up one frame late. On a ceiling hit it returns with `speedY` at 0, skipping the gravity increment, which is the one-frame hover. I'll loop over `Math.abs(speedY)` instead. The ceiling is tested before each upward pixel. On a hit I zero `speedY` and break, so the `Math.min(speedY + 1, 6)` still runs and leaves `speedY` at 1. `standing()` is tested after each downward pixel, which stops the fall and sets `platform` in the landing frame itself. `platform` is cleared on entry. Tests should cover: a hero on a tile beside a level platform has a null `platform`; a fall stops exactly on the landing pixel; `speedY` is 1 right after a ceiling hit.